When the game's update zip keeps failing to download, the splash screen seems to retry forever and the player is stuck. It should give up after a few attempts and tell them to check the network, with the version file left at the init version. A version answer that cannot be used should just start the game.

Today downFile hands the zip to DownloadUtil with no attempt count. The failure callback probably calls downFile again, so a dead CDN loops with no end. I'll count attempts in a field and stop once the count goes past 3. At that point I show "下载失败,请检查网络后重新进入游戏" through freshProText and do not finish the activity. I'm not starting the game on old resources here, because the preload directory has just been deleted. When the version check falls back, I clear verionStr before adding initVersion. Otherwise the installed "5" probably stays in the list and gets written back to the file next to the init version. If preparing the download throws, the catch should call startGame rather than leave the screen hanging.

The first test installs version 5 and serves a zip. It should check that the zip URL is requested exactly 3 times, that the message appears, that the version file reads "0\n", and that the activity is still open. The second test serves a version answer with an unusable version value and checks that the game starts.